The exit-dialog setup method in the activity is called showExitDialog, but it only builds the dialog and never shows it. The name misleads readers and needs a comment to correct it. The method should be named for what it actually does, so onCreate and related classes read correctly.

In onCreate, the activity calls showExitDialog before the language button listeners are wired up. That method builds a Dialog with no title, inflates R.layout.openweb_dialog and sets up its native ad. It never calls show(). Showing happens later, from the interstitial listener. The call site carries a comment explaining this mismatch, and the Javadoc on OpenwebDialogDismissListener also refers to showExitDialog by name. A name that says "show" for code that only builds is a trap: someone could call it expecting the dialog to appear, or move it later in onCreate.

I'm renaming it to createExitDialog rather than keeping the name and adding more comments. It is protected, so any subclass or other caller probably still needs a check and an update. I'll cut the call-site comment down to the ordering constraint, which still matters because the dialog must exist before any button is clicked. I'll also update the dismiss listener's Javadoc. Behavior doesn't change, so the check is simply that the project compiles and dialog.show() still runs from the listener.